NameValuesAdapter, the promo-filter adapter with fields "name" and "values", does not state on its toJson, fromJson and write methods that they can fail with IOException. The JsonReader and JsonWriter calls they make can throw it. Its signatures should admit IOException, as the other Apollo adapters in the package do, so that Java callers see the failure and handle it.

NameValuesAdapter implements Adapter. Its fromJson reads the "name" and "values" fields through the JsonReader. Its toJson casts the value to ListingFiltersFragment.PromoFilter and hands it to the public write method, which emits the fields through the JsonWriter. None of these methods declares a checked exception. Apollo's reader and writer operations can probably throw IOException, so the signatures hide a real failure. The adapters being written alongside, such as PromoFilterValueAdapter, OpinionErrorAdapter and ChooseOrdersUpdateAdapter, already declare throws IOException on fromJson, toJson and their write helpers. This one should match them.

I will import java.io.IOException and add throws IOException to toJson, fromJson and write. I am choosing to declare the exception rather than catch it inside the adapter, because swallowing or wrapping it would hide real read and write failures from callers. The method bodies and RESPONSE_NAMES stay as they are. Declaring a checked exception on an override only compiles if the Adapter interface's methods allow it, so I still need to check how Adapter is declared. Anything in Java that calls write directly will then have to catch or rethrow, so I need to look at those callers too. A test should serialize a PromoFilter and read it back unchanged. It should also check that an IOException from the reader or writer reaches the caller instead of being absorbed.